The SIP list adapter uses names that mislead readers. In onBindViewHolder, the row's ActiveSIP is held in a variable called transactionPurchase, as if it were a purchase transaction. The cancel-click debounce timestamp is called mClickcancelSIP, which hides that it stores a time. In the confirmation dialog, the btnCancelSIP button is held in a variable called btnPause, even though it cancels the SIP and is hidden in pause-only mode. Please rename these so they say what they hold, with no change to behaviour. This makes the cancel and pause flows easier to review and maintain.

Right now onBindViewHolder takes the item at the given position from sipDetailsModelFiltered and stores it in a final local named transactionPurchase. It then reads every field from it: client name and code, scheme, dates, amount, mandate data, SEBI category, reason, installments, pause details, and the pause and cancel flags. It also passes it to onMandateShiftSelected and to dialogConfirm. The object is an ActiveSIP, and nothing in this adapter treats it as a purchase, so the name is wrong at every point it is used.

The field mClickcancelSIP holds the elapsed-realtime value of the last accepted tap on the cancel/pause action. The click handler compares against it to skip taps that come within 5000 ms of the previous accepted one. The name reads like a flag or a counter, not a timestamp, so I'll call it lastCancelSipClickTime. That says what it holds and when it is updated.

In dialogConfirm, the Button looked up by R.id.btnCancelSIP is stored as btnPause. That is the opposite of what it does. In the combined pause-and-cancel case and in the cancel-only case, its click listener dismisses the dialog and calls mListener.onCancelSip. In pause-only mode it is hidden, because pausing goes through the installment list. Naming it cancelSipButton makes those three branches read correctly. The name now matches the view id and the log tag "btnCancelSIP".

I'm keeping this to pure renames. I could also pull the repeated null-or-empty checks into a helper, or restructure the cancel-flag branches. That would mix behaviour risk into a naming change, though, and I want a change a reviewer can verify by reading. In the same spirit, I'm leaving mandateShift as it is. It is also a timestamp with an unclear name, but the request names only the cancel-click field. The log message strings also stay the same, so anything filtering on them still matches.

Edge cases matter only so far as the renames must be complete and must not shadow anything. transactionPurchase is captured by the mandate-shift and cancel click lambdas. Both need the new name, since they close over the same final local. The new local name activeSip must not collide with a field or a parameter. In dialogConfirm the parameter is selectedSip, so there is no clash. lastCancelSipClickTime is package-private like the old field. Other classes in the same package could reference mClickcancelSIP, so that still needs a quick search across the project. The two locals are invisible outside their methods.

Tests can't see local names. What a test should pin down is that behaviour is unchanged. That means a second tap on the cancel action within 5000 ms opens no second dialog. In the combined mode and the cancel-only mode, the btnCancelSIP button still calls onCancelSip with the row's SIP. In pause-only mode it is still hidden. The bound row fields, including the " - " fallback for the end date and the "Rs. " amount format, should match what they showed before. Compiling the project and running any existing adapter or UI tests should be enough to confirm this.